In the MP3 background-play screen, the field bound to the subtitle replay icon (iv_zimu_rePlay) is called listImage. That name suggests it has something to do with a list, which misleads anyone reading the chapter-click handler that hides it. The field should have a name that matches the view it holds. Behaviour should stay exactly the same.

Today BackgroundPlayMP3Activity declares a private ImageView named listImage. It assigns it from R.id.iv_zimu_rePlay in the view-binding block, next to languageLabel, which is bound to tv_zimu_isplay. The only other use I need to deal with is in the chapterRecycler item click listener, which calls setVisibility(View.GONE) on it before it reads start times from bilingualList. The view is a subtitle replay button, so "listImage" is simply a wrong name. It makes that click handler look as if it hides some list graphic.

I'm renaming it to subtitleReplayIcon. That follows the existing *Icon naming used for backIcon, bufferIcon and englishWordLoadingIcon. The rename covers the declaration, the findViewById assignment and the click handler. I'll leave the layout id alone because renaming it would touch XML for no real gain. The field is private, so no other class can refer to it. I should still search this file for any other listImage references, because a missed one would fail to compile. No behaviour changes, so no new test is needed. A compile plus a quick manual check that tapping a chapter still hides the replay icon is enough.